Several view holders and adapters still cast every element they pull from a `DreamEntity` collection to its concrete entity type. Examples are tags, things to do, dream packages, trails and photo/video items. These casts clutter the binding code and now cause redundant-cast warnings. The element reads should be plain and free of warnings, with no change in what gets displayed.

In `TagSectionItemViewHolder`, the tag name is read twice. Once it feeds the `SpannableStringBuilder`, and once it gives the length for the bold `CustomTypefaceSpan`. Both reads go through an explicit `(TagEntity)` cast on `dreamEntity.getTagsObj().get(i)`. Those casts were only needed while the collection getter returned an untyped list. The companion adapter needs the same casts dropped for `getThings_to_do()`, `getDream_packages()`, `getTrails()`, `get360Photos()` and `getPhotoAndVideoArray()`. That shows the getters on `DreamEntity` now carry their element types. The casts are therefore redundant, and the `TagEntity` import becomes unused.

I remove the casts and the import rather than suppress the warnings. I also keep the two reads rather than pulling the name into a local variable, so the span still runs from 0 to the name's length and the change stays minimal. I should still confirm that `getTagsObj()` is declared with `TagEntity` as its element type. If it isn't, this won't compile. For testing, a tag row should still render each name in full with the opensans_bold span at 14sp, and the build should show no cast or unused-import warnings here.